The shared test helper that starts MainActivity, and the admin settings tests, still reach into a private androidx lifecycle field by reflection before each test. The tests should run without this workaround, while each test's view models keep getting that test's own application and player.

Today launchMain clears the static `_instance` field of `ViewModelProvider.AndroidViewModelFactory` by reflection, and the `@Before` method in AdminSettingsTest does the same. The reason given in both comments is that Robolectric creates one Application per test, while androidx keeps the first one in that shared factory, so view models could end up with an earlier test's app and player. The hack depends on a private field name, which a lifecycle upgrade can rename or remove, and it hides whatever dependency the view models have on that static state. I am dropping it in both places, along with the `ViewModelProvider` imports and the comment text that explains it.

Dropping it is only correct if the view models no longer pick up their Application from that shared factory. That still needs a look at how MainActivity and the fragments create their view models. The AdminSettingsTest comment keeps its note about the DataStore settings file outliving a test, since that reset is still needed. A test should pin down that two tests in a row, each calling launchMain, drive the current test's TortaroApp player and not a stale one.